A table definition cannot receive the rows a SQL driver reads. Callers, tests included, need a separate collector object and then have to copy values back by hand. Reading a query result straight into the table, so each row becomes its current record, is wanted.

Right now `TableDef` implements `DatabaseDef` and `HFFile` but not `RecordSink`. So `readRecords` needs some other sink, like the `Sink` helper in `MariaDbAccessTest` that stores every row in a list. The table has its own current-record state in `enregistrement` and `bTrouve`, and I want the driver to fill that directly. Making `TableDef` a `RecordSink` covers it. `addRecord` sets `enregistrement` to the incoming array and sets `bTrouve` to true. The line number goes unused. When several rows come in, the last one stays current. That fits the "one at a time" model, but I should probably check how callers expect multi-row reads to behave. The driver's `setBlockSize` estimate has no use here, so that method is empty.

The tests should call `readRecords(t, t)` and then read each `ColumnDef.getValeur()`. They should check the ints and strings, that an excluded column reads as null, a 4096-length `WDChaine`, and a timestamp coming through as its string. With that, the test `Sink` class and its imports can go away.